Calls made through the base request class never say who the user is. Even when someone is signed in, the API gets no sign of it, so user-specific calls fail or come back anonymous. Every request should carry the signed-in user's access token by default, and should carry none when nobody is signed in.

Right now `addHeaders` on `BaseRequest` is an empty hook. Its comment even names the user's token as the kind of header it is meant for, but by default it adds nothing, so the token never goes out unless some subclass overrides the hook. The login package now keeps the one signed-in account in `WikiaAccountManager`, and `getAccountForLoggedUser` returns null when there is no token. So the base hook can fill in an Authorization header with "Bearer " plus the access token. I'd rather do that than make every request subclass add the token itself, which would be easy to forget. Subclasses can still override the hook.

There are two edge cases. `BaseApplication.getInstance()` may be null, probably in plain unit tests or before the app has started, so I guard it. A missing account means no header at all, not an empty one. I'll expose the header name as a constant. Tests should check three things: the header is present with the Bearer token when an account exists, it is absent when no one is signed in, and it is absent when there is no application.